The BLE reading-controller base classes are internal, so the public, open controllers such as the SIG weight scale and thermometer cannot legally extend them, and app code outside the module cannot subclass them. The whole controller hierarchy should be usable and extendable from outside the module.

Today `RxBluetoothSIGReadingController`, `RxBleReadingController`, `RxBleWelchAllynReadingController` and `RxBleController` are all `internal`. A public subclass such as an open `RxBluetoothSIGWeightScaleController` would expose an internal supertype, which Kotlin rejects, so the bases have to become public. The subclasses also declare `out R`, but they pass R to the invariant `RxBleController<R>` supertype. That variance clash probably needs fixing anyway, so I make R invariant throughout rather than adding `out` to `RxBleController`, where R likely appears in input positions. For the same reason `RxChoiceMMedReadingController` should use `R : Measurement` and not the nullable `Measurement?` bound, since the nullable bound doesn't satisfy the base bound.

In `updateTime` I pass the connection explicitly, as `writeSIGTime(this)`, which probably matches how that helper is declared. I keep the `ignoreElement().onErrorComplete` behaviour the same. The thermometer's constructor arguments also need to match the SIG base's parameter names. Tests should pin down that `updateTime` still completes when the device rejects the time write, and that a subclass declared outside the module compiles.